The help and about screens in the game menu are built from near-duplicate helpers with misleading names (a "title" scroll for help, "info" for about, a second back-key handler), and the menu's player setter doesn't say what it sets. Tidy these so the menu code reads clearly, with no change in behaviour.

In this class, GameCanvas hands the active hero to the menu through GameMenu.setPlayer in three places: after building the party, before pushing screen 120 for a member whose cooldowns were just ticked, and after a battle ends and player.restoreState runs. The setter only assigns playerData, so I'm renaming it to setPlayerData to match the field. All three call sites here change with it. Any other callers still need a search, since the old name goes away.

The bigger cleanup is in GameMenu. Screens 1 (help) and 3 (about) each have their own reset and back-key routine. I'm folding them into one resetTextScroll and the existing updateBackKey. I'm renaming the draw functions to drawHelpText and drawAboutText. I'm also dropping Util.drawWrappedTextBox, which only forwarded to drawWrappedTextInBox. Before merging, I must confirm that resetTextScroll sets scrollX to layoutY[4] as resetTitleScroll did, since the about text relies on restarting there. I also need to check that updateBackKey returns to the main menu the way updateBackKeyTwo's pop-then-push of screen 0 did. A quick manual test should open both screens, watch the scroll start and loop, press back, and confirm that the party and post-battle menus show the right hero.